MainActivity carries small code-quality warnings that make it harder to read. The API-level check compares against a bare number, the view-intent action is a hand-typed string, and newPopuWindow creates a LayoutInflater it never uses. I want these cleaned up so the intent is clear and lint stays quiet, with no change in behavior.

In onCreate, the StrictMode thread policy is relaxed only when android.os.Build.VERSION.SDK_INT is greater than 9. That is correct, but 9 means nothing to a reader. Build.VERSION_CODES.GINGERBREAD is 9, so writing the check as greater than GINGERBREAD keeps the same strict bound and says what it means. I'm leaving the condition and the permitAll policy as they are, since this is a readability pass only. In gotoDownload the action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Using the constant removes the risk of a typo. In newPopuWindow the local inflater from getLayoutInflater() is never read, because the layout is inflated through LayoutInflater.from(this). Dropping the local is the fix, rather than switching the inflate call over to it.

The same sweep touches other classes. Some fragments call a redundant toString() on a split result, and one onCreateView has a needless temporary, so those get tidied as well. Nothing here should change runtime behavior. A test would check that the popup still inflates, that the download link still opens a VIEW intent with the parsed Uri, and that StrictMode is still set above API 9.